The key search screen never hears about most of what the key SDK reports. When a scan starts, a key is found, a firmware update fails, or the search is cancelled, paused, completed or finished, nothing reaches the screen. When Bluetooth is missing, a permission is denied or GPS is off, the user sees no error, and the search just sits there. Each of these SDK events should reach the screen as its matching key status, and setup problems should show as errors, so the screen can react and the user knows what happened.

Today the mapping from an IseoEvent to a KeyStatusEvent covers only a few cases, such as battery level. Anything that matches no branch returns Unit.INSTANCE without emitting, and the comment at the end says outright that Started, Finished, Completed, Failed, Cancelled and Paused are never produced. KeyFound is not mapped either, even though KeyStatusEvent has an OnKeyFound-style case with a keySN. So the collector of keyStatusFlow never sees the events a search most depends on.

This matters more because of how the search reports setup problems. When the adapter is null, or the Bluetooth or location permission is missing, or GPS is off, searchF9000Key sends one event and then suspends in awaitClose. If that one event is dropped, the screen waits forever on a channel that will never say anything else. STOP_SEARCH emits Cancelled and SKIP_FW_UPDATE emits Finished, and both are lost the same way.

I will extend emitEvent where the other branches already live, rather than mapping inside KeyStatusFlowBlock or the SDK manager. That keeps one place that turns SDK events into statuses. KeyFound carries data, so it gets its own emit with the keySN. The data-less objects are compared by identity against their INSTANCE, and each maps to the KeyStatusEvent of the same name. FirmwareError is a class, so it is tested with instanceof and becomes Failed. BluetoothNotSupported becomes an ErrorEvent with IseoError.BT_PHYSICAL_ERROR, and the two permission denials plus GpsDisabled become ErrorEvent with CONTEXT_ERROR, so the screen can show them the way it shows other errors. I pick one status first and then make a single emit, which keeps the suspension handling in one spot. Each emit passes COROUTINE_SUSPENDED back up and otherwise returns Unit, the same way the existing branches do. UpdateFirmwareRequested still emits nothing after this, and I will update the trailing comment to name it.

Two smaller cleanups go along with this. keyStatusFlow currently returns a type named je.m_2, whose meaning is unclear. I will have it return a plain kotlinx Flow built with FlowKt.flow around the same KeyStatusFlowBlock. Callers that name the old return type probably need a look. OnKeyFound.toString goes through StringBuilders.build and an unclear helper from androidx.activity. Plain concatenation gives the same "OnKeyFound(keySN=...)" text more directly, and then the StringBuilders import is no longer needed.

For edge cases: the identity checks depend on these events being Kotlin objects, which the IseoEvent declarations confirm. FirmwareError's errorCode is dropped, because Failed carries no data. The order of the new checks does not matter, since no event can match two of them. The new branches sit after the existing ones, so events that are already mapped behave as before.

Tests should feed emitEvent each event and check what is emitted: KeyFound gives OnKeyFound with the same keySN; Started, Completed, Cancelled, Paused and Finished give their namesakes; FirmwareError gives Failed; BluetoothNotSupported gives ErrorEvent(BT_PHYSICAL_ERROR); and the two denials and GpsDisabled give ErrorEvent(CONTEXT_ERROR). UpdateFirmwareRequested should emit nothing. A collector that suspends should make COROUTINE_SUSPENDED come back unchanged. Finally, OnKeyFound.toString should give the exact text.